The wallet summary bean returned by getWalletInfo is named WalletInfoBean1. The name tells readers nothing, and it is easily confused with WalletInfoBean, which getWalletDetail returns. Rename the bean to something that says it holds the wallet summary (balance, credit values), and update the API interface and every screen that consumes it. No behaviour should change.

Today getWalletInfo in ApiService is typed as Observable<BaseResultBean<WalletInfoBean1>>. Each consumer subscribes with a BaseObserver parameterized on that type. In this activity the consumer is the point-balance request: it sets jifenTv to "可用积分：" plus getCredit_2().getValue() when data is non-null, and otherwise leaves the label untouched. The "1" suffix exists only to avoid clashing with WalletInfoBean. I'd rather give the class a meaningful name than fold the two beans together, because they model different responses and merging them would risk breaking Gson mapping for getWalletDetail.

The rename to WalletSummaryBean is purely mechanical. I update the class declaration and the Javadoc on its non-static inner Credit2 class. Then I update the ApiService signature, plus the import, the observer generic, the onResult parameter and the local variable type in GiveIntegralActivity, PayOrderActivity, HomePageFragment, MyIntegralActivity and ConfirmOrderActivity. Field names stay the same, so JSON deserialization is unaffected. The null-data branch and label text stay identical. I still need to search the project for any remaining WalletInfoBean1 reference, and probably check ProGuard rules too. A compile check plus a quick smoke test that each balance label still populates is enough.